The pictorial activity base class no longer lines up with the code around it. Group-id parsing for the current-issue title tag should use the topic manager's group-id splitting. The swipe-set dialog is no longer part of a parent contract, and the message view in the open-now dialog should be looked up as strictly as its sibling views. Behaviour should otherwise stay the same.

When the current issue's title tag is built, `issueId` comes from `TopicUtils.parseGroupId(data.id)` inside `runCatching`. On success it takes `it?.first`, and if the parse throws it falls back to -1. I want `PictorialTopicManager.divideGroupId` to be the single place that splits group ids, so I'm switching the call to it. I'm keeping the `runCatching`/`fold` shape and the comment as they are. A thrown error still gives -1, and a null result still gives a null `issueId` rather than -1. I should check that `divideGroupId` really returns a nullable pair whose `first` is the group id, as the old helper's result was used. In the open-now dialog, `tv_open_now` and `tv_later_now` are already dereferenced with `!!`. `tv_message` should get the same strict nullability, so a missing view fails in the same way for all three.

`showSwipeSetDialog` is declared `final override`. That only compiles if a supertype still declares it, and it probably no longer does. So I'm making it a plain `fun`. In Kotlin that stays non-open, so subclasses still cannot override it. Callers that reached it through the interface need a look. A test should cover three cases. A well-formed `data.id` gives the expected tag id. An id that makes parsing throw gives -1. With swipe already enabled, `showSwipeSetDialog` calls back with false and shows no dialog.